Several identifiers across the codebase are misspelled. The ExtendedMessageFormat constructors and its pattern-conversion helper call their parameter "extenedMessagePattern", while the static format method already uses "extendedMessagePattern". Elsewhere, BidiText's left-to-right override character is named LDO, and the environment namespace constant is ENVIROMENT_NAMESPACE. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In ExtendedMessageFormat, both constructors and convertPatternForMessageFormat take a String parameter named extenedMessagePattern. The one-argument constructor forwards it with Locale.getDefault(), the two-argument one passes it to super, and the helper calls replace on it to double single quotes. The static format method already uses extendedMessagePattern, and so does the private field. The typo is purely cosmetic. Parameter names are local and do not affect callers or overload resolution, so I can rename each one and all of its uses within its method. Renaming a constructor parameter to extendedMessagePattern means it shadows the field of the same name. Neither the constructors nor the helper read or write the field, so this is harmless, but it is worth a glance.

The related fixes elsewhere are public names, which makes them riskier. BidiText.LDO becomes LRO, matching the Unicode abbreviation. VariableReferenceParserConstants.ENVIROMENT_NAMESPACE becomes ENVIRONMENT_NAMESPACE, along with its Javadoc and its use in VariableReferenceParser. I still need to search the project for any other references to the old names. No new test is needed; the existing tests should pass unchanged and compilation confirms the renames.